The zone row on the card suggestion picker is moving to a different flow-layout widget, but the listener that appends the "..." tag, when there are more zones than the card shows, still expects the old flow layout type. It should work with the new zone container, and the "..." tag should keep its 4dp spacing, 28dp height and wrap-content width.

ZoneMoreButtonLayoutListener currently takes the zone container as a FlowLayout. After a layout pass it adds a TextView whose params are built from FlowLayout.LayoutParams. The new widget's checkLayoutParams only accepts its own LayoutParams class. Its generateLayoutParams throws away foreign params and gives a default of 1px spacing in both directions. Its onLayout also casts each visible child's params to its own type. So changing only the constructor parameter type is not enough. If the old params type stayed, the tag would probably fall back to 1px spacing, and the 4dp gap and 28dp height set here would be lost. Both the constructor type and the params type have to move together.

One detail needs care. The params constructor takes the spacings, not a size, so passing 0.dp, 0.dp starts both spacings at 0. Then horizontalSpacing is set to 4dp while verticalSpacing stays 0, and height and width are set afterwards. The shard that builds this listener, and probably the card layout XML, must supply the new container type too, so I'll check those. A test should confirm that, with more zones than maxZonesToShowOnCard, exactly one "..." tag is added after a layout pass. It should also check that the tag carries the new layout's params with horizontalSpacing of 4dp, a height of 28dp and wrap-content width.